The tap-dispatch container for book pages gets its reader activity, view model, data provider and view binding, and does its attach/detach work, through opaque calls into a native library (`JniLib1737109722`) keyed by numbers. Nobody can read or change what happens there. It is unclear whether the framework's `onAttachedToWindow`/`onDetachedFromWindow` still run. It is also unclear when page-image taps are wired up and when they stop. The container's behaviour should be written in plain Kotlin, so that tap handling on the page image can be read, tested and maintained like the rest of the reader.

Today every lazy value in `BookClickDispatchContainer` resolves through `JniLib1737109722.cL(this, n)` and a cast. That covers `activityDelegate`, `viewModelDelegate`, `bookDataProviderDelegate` and `bindingDelegate`. Both window callbacks are a bare `JniLib1737109722.cV(this, n)`, so nothing readable calls `super` or registers this `OnViewTapListener` anywhere. The same native indirection is being taken out of `BookDataProvider`, `TrackElementView`, `SDKBookServiceImpl` and the Moshi adapter for `Default`. This class should follow suit and drop the import.

The lazy values form a natural chain. The activity is the view's `context` cast to `BookReaderActivity`. The view model comes from `activity.viewModel`, and the provider from `viewModel.bookDataProvider`. `BookDataProvider` is losing its `internal` modifier at the same time, which fits it being reached this way. I still need to confirm that `viewModel` and `bookDataProvider` exist under those names and are visible from here. The binding is `PdpBookItemViewBinding.bind(this@BookClickDispatchContainer)`. It must be `this@`, because a bare `this` inside the object expression would be the function object.

I keep the values lazy rather than fetching them in the constructor. The inflated children and the activity's view model may not be ready until the view is attached. The plain cast of `context` fails if the view is ever inflated under a wrapped context. That is acceptable for this reader-only view, but it is worth noting.

For the lifecycle, I call `super` first in both methods. On attach I call `binding.photoView.addOnViewTapListener(this)`, and on detach I call `removeOnViewTapListener`. Pairing them keeps recycled pages from holding a listener and stops taps from reaching an off-screen page. Whether re-attaching adds the listener twice depends on the photo view's listener collection, so I should check that.

A test should pin down three things. A tap on `photoView` reaches `onViewTap` while the container is attached. No tap reaches it after detach. Attach and detach can repeat without taps being dispatched twice.